The MB and Opel data tests include a check that the combined MB fault-text table is exactly the two part tables joined. That ties the suite to how the table is internally split. The suite should drop this check and keep testing real data.

Right now, mbFaultTextsJoinBothParts builds MD_AllFehlerTexteD_MB. It asserts that its element count equals the sizes of MD_AllFehlerTexteD1_MB and MD_AllFehlerTexteD2_MB added together. That is the only use of those two part classes in this test class, and they are imported only for it. The assertion does not say whether a given fault code gives the right text. It only fixes the split into two parts. So if the table storage is rearranged, the test probably breaks for no reason that matters to users. I could rewrite it to count against a fixed number, but no such figure is in this file, so I would be guessing. I would rather remove the test outright.

With the test gone, I also remove the two part imports. If the part classes are removed, stale imports would stop the file compiling. The remaining tests stay as they are, including the vehicle-category checks (44 categories, 3 models in the first, MB category 100). Other test files are being trimmed the same way, so I need to check that their now-unused imports are removed as well.